Across the rewarded-ad mediation adapters, each `@Override` annotation carries a trailing comment naming the fully qualified interface it overrides, for example `// com.ironsource.mediationsdk.sdk.ISDemandOnlyRewardedVideoListener`. These comments repeat what the `implements` clause and the compiler already guarantee. They clutter every callback and go stale if a listener interface is renamed or moved. The annotations should be plain `@Override` everywhere, with no behaviour change, so the listener classes read cleanly and stay easy to maintain.

In the IronSource rewarded listener, every callback has `@Override` followed by a comment naming `com.ironsource.mediationsdk.sdk.ISDemandOnlyRewardedVideoListener`. That covers `onRewardedVideoAdLoadFailed`, `onRewardedVideoAdClicked`, `onRewardedVideoAdLoadSuccess`, `onRewardedVideoAdOpened`, `onRewardedVideoAdShowFailed`, `onRewardedVideoAdClosed` and `onRewardedVideoAdRewarded`. The same pattern shows up in the StartApp, Unity, Mintegral, Tapjoy and Yandex loader/factory classes. The comment adds nothing: the class declaration already names the interface, and `@Override` makes the compiler check the signature. It is also a maintenance hazard, because a moved or renamed interface leaves misleading package paths behind.

I'll strip the trailing comments and keep bare `@Override` everywhere. I'm not dropping the annotations, since they carry real compile-time checking. I'm also not turning the comments into Javadoc, which would just repeat the type. Method bodies stay exactly as they are, including delegation to `listenerRegistry` and `eventDispatcher` and the empty `onRewardedVideoAdShowFailed`. The Javadoc above `onRewardedVideoAdShowFailed` is a meaningful comment and stays untouched. The same goes for the explanatory comments in other classes, such as the notes on null states in the Unity show listener and on the discarded SDK message in the Mintegral load task.

The cleanup has to cover every adapter file with this pattern. A repository-wide search for `@Override //` should come back empty when I'm done. No test can observe this, so the real check is that the project compiles and the existing adapter tests still pass unchanged.